The settings screen has no entry for notifications, so users cannot reach notification preferences from settings even when the notifications feature is enabled. When notifications are enabled, a Notifications row should appear in the settings list, placed alongside the other feature-gated entries.

In SettingsViewModel, the list of settings items is built from several feature flags held as LiveData. Payment methods appears only when paymentMethodsEnabled is true and there are loans. My Loans is always added, and callback is gated on callbackEnabled plus hasLoans. Nothing adds a notifications entry. The fix is to check notificationsEnabled and, when it is true, add a SettingsItem of type NOTIFICATIONS with the bklib_settings_notifications string. I would put it right after payment methods and before My Loans so the ordering stays predictable. Unlike the payment and callback entries, I do not tie it to hasLoans, because notification preferences make sense even for a user with no loans.

One edge case is that notificationsEnabled.getValue() returns a Boolean, and it could be null if the LiveData has not been set yet. That would throw on unboxing, just like the existing checks, so I should confirm that the flag is initialised before this list is built. I also need to confirm that the SettingType enum, the string resource and the click handling for NOTIFICATIONS exist. A test should check that the item is listed exactly when the flag is on, that it appears with and without loans, and that it sits in the expected position.